The media test for the Speak buttons is unreliable and incomplete. After it clicks Speak Definition or the clip button, it waits only while `Kas.playingSoundClip` is set. If the speaking thread has not started yet, the wait ends at once and the played-PCM checks read too little. The clip case hides the same race behind a fixed 100 ms sleep.

The audio speed setting, which should control the pause after each spoken word, is never checked at all.

The test should wait for speaking to really start and finish, and it should confirm that the speed changes the pause.

Today the test sets `Kas.soundSpeed = 50` just before the definition check. After clicking `bDefSound` it loops `while (Kas.playingSoundClip) Thread.sleep(50)`. The click starts a speaking thread that sets that flag, but nothing guarantees the flag is already true when the loop first checks it. On a slow or busy machine the loop can fall straight through, and `played()` is taken before any words are spoken. The clip test tries to cover this with `Thread.sleep(100)` before the same loop, which is only a guess. The stop check, which clicks Speak Definition twice and then waits, has the same weakness.

I'll add one helper that waits in two phases. First it waits, up to 5000 ms, for `playingSoundClip` to become true. Then it waits until the flag is false again. The limit on the first phase keeps a run where speaking never starts from hanging forever; in that case the later PCM assertion fails and reports the real problem. I prefer this to a longer fixed sleep, which would slow every run and still not be certain. All three places that wait will use the helper, and the clip case drops its 100 ms sleep.

For speed, the behaviour I want to pin down is that the pause after each word is (50 - speed) × 20 ms. That means 1000 ms at speed 0 and nothing at speed 50. The word button's click seems to run its speaking inside the EDT call, since the existing word check reads `played()` right after it without waiting. I can therefore time the `onEdt` call around `bSound.doClick()` directly. I'll set speed 0 before the first word click and record how long it takes. Then I'll set speed 50, click again, and assert that the first click took more than 800 ms longer. That leaves some slack under the 1000 ms difference for timing jitter.

Setting speed 50 moves up ahead of the definition section, so the later checks still run at full speed as they do now. The 40000 to 80000 byte bounds on the word's PCM stay as they are.